Many screens still wrap `findViewById` and the dialog builder's `getView` calls in explicit casts such as `(TextView)` or `(ImageView)`. The lookups already return the type the variable asks for, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to scan. Remove these casts across the video player and the dialog-heavy activities and fragments without changing any behaviour.

In `init`, `MyJzvdStd` looks up `ivCanaleFullScreen`, `tvToastWifiremind`, `myFullscreen`, `toastFram` and `buttonFram` through `findViewById`, each with an explicit cast. Yet `bottom_seek_progress` on the next line is already assigned without one. The no-wifi dialog does the same: it casts every `dialog.getView(...)` result to `TextView`. Since `findViewById` is generic on the SDK we build against, the casts add nothing. The uncast `bottom_seek_progress` line shows this already compiles here. The same pattern repeats in `MainActivity`, `FlashActivity`, `CancleConditionActivity`, `CategoryFragment` and `BrandActiveActivity`.

I want to drop the casts and let the compiler infer the type from the assignment target. Suppressing the warning would leave the clutter in place, so I'd rather not. Rewriting these screens to a binding mechanism is a much larger change than cleaning up lookups. For the dialog calls, this relies on the dialog's `getView` inferring its return type from the target. It probably already does, but that still needs a look before I remove the casts. Calls that chain straight off `getView`, like the `btnCancel` listener in `MainActivity`, infer plain `View`, which is all they need.

Behaviour should not change. With inference, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does. A missing id still yields null, so the comment warning about the `NullPointerException` stays accurate. The check is that the project compiles cleanly. The video player's full-screen and wifi-toast controls, the update, privacy and cancel-account dialogs, and the share sheets should still bind and respond as before.